The World Cup home feed cannot show its praise card, where fans cheer for players and teams. The feed focus response carries that card, but the bean that parses it drops it. The card's data needs to come through parsing so the home page can render it.

NewsFeedFocusBean extends BaseJSONParserBean. It reads hongbaoToken, column and its other sections through @JsonReaderField-annotated public fields. Any key in the response without a matching field is silently ignored, so the praise card never reaches the UI. The smallest fix follows the same pattern as column: a public WcPraiseListBean field marked @JsonReaderField and named praise_card. The field name has to match the JSON key, which is why it uses snake_case instead of the camelCase of its neighbours. I also need the import from the worldcup bean package. I am not writing a separate hand parse in the bean's parsing method, because the annotation reader already handles nested beans such as ColumnBean.

There are edge cases. When the section is absent, the field probably stays null, so the UI has to null-check it. The existing class comment explains how feed, focus and special are handled when their sections are absent. That comment says nothing about this card, so I should not assume it gets the same treatment. WcPraiseListBean itself needs annotated fields for this to work, and that still needs a look. A test should parse a sample response with and without praise_card. It should check that the field is filled in the first case and null in the second, and that column and the other fields parse as before.